In the orientation sensor listener, the three-element array that receives the azimuth, pitch and roll output is named `I`. In Android that letter usually means the inclination matrix, which this code passes as null. The array should have a name that says what it holds, without changing the reported heading.

Right now onSensorChanged builds a nine-element rotation matrix `R` and a three-element array `I`. It calls SensorManager.getRotationMatrix with null for the inclination argument, returns early if that fails, and then fills `I` with SensorManager.getOrientation. The heading is `I[0]` converted to degrees, negated and truncated. The trouble is the name. In getRotationMatrix's own signature `I` is the inclination matrix, so anyone reading this next to the null argument could think the inclination is being computed and used.

I'll rename the array to `orientation` in its declaration, in the getOrientation call and in the azimuth read. I'll keep the size at three and leave the conversion and the null inclination argument alone, so behaviour does not change. No new test is needed. The existing expectation still holds: an azimuth of π/2 gives -90 through onDegreesChanged, and no event is sent while getRotationMatrix returns false.